The pay screen's view interface still sits in the `view` package, and its platform callback is named `showRechargePlatforms`. We want the interface grouped with the other MVP contracts, and the callback named as an event the presenter reports. The presenter must keep delivering loaded recharge platforms exactly as it does today.

PayPresenter imports PayView from the `view` package. It calls `mView?.showRechargePlatforms` from two success callbacks. One is the getPayPlatformRules path, which drops a null list. The other uses a different endpoint, shows no loading indicator, and also guards on `t != null`. The interface is moving to a `contract` package, and its method is being renamed to `onPlatformsLoaded`. Those changes happen elsewhere, so this file only needs the import updated and both call sites renamed. I'll keep the null checks and the safe call on `mView` exactly as they are, so a detached view or a null list still does nothing.

I'm renaming rather than adding an alias method. An alias would leave two names for one callback. Every PayView implementer, probably an activity or fragment, has to move to the new package and rename its override, and that still needs a look. A test should use a fake PayView to confirm that both endpoints deliver their non-null lists through `onPlatformsLoaded`, and that a null list never reaches the view.